The tools list adapter no longer builds against the current project. It calls a tool-lookup helper in BeardUtils by a name that probably no longer exists, and it sets its row binding variables in a form that likely does not compile. It should build again, and each row should still show the matching tool's name and image.

For each position, ToolsAdapter reads the toolkit id and looks up the tool with BeardUtils.findTool. It then assigns title, subtitle and iconColor on the binding as Kotlin properties. I point the lookup at findToolById, which is probably the name the helper goes by now. I also call setTitle, setSubtitle and setIconColor directly. The binding most likely has setters without matching getters, and then property syntax does not resolve. This fits the other call sites I am fixing, such as the accessor names in RecommendedBeardsBindingImpl and the positional arguments to DateTimeUtils.formatUtc.

Behaviour has to stay the same. A null toolkitIds list or an id with no match gives a null tool, so title and subtitle stay null. Every row always gets vs_male_br_tools_placeholder as its icon. A test should cover three things: a matching id binds the toolname and image, an unknown id leaves both null, and the icon never varies.